The connection state-machine handlers use misleading names. The type that drives transitions is called a state, though it acts as an event. The context accessor whose value seeds the frame checksum is called a "key", though it probably holds the device address. The names should say what these things are, consistently across all handlers, with no change in behaviour.

Today `ParameterCommandWriter.handle` takes a `StateMachine<ConnectionState, RangeContext, GattProvider>` and a `ConnectionState`. It reports progress 33 and builds the request ending with the `end` bytes. It then calls `Checksum.appendChecksum(context.getKey(), request)` and, when `isActive()` holds, passes the result through `AesUtils.encryptBodyAfterHeader` with the counter and name. I want to rename the type to `ConnectionEvent` and the accessor to `getAddress()`, so the code states what these are.

I considered keeping `getKey()` as a delegating alias, but two names for one value would keep the confusion alive. Java also offers no type alias for the enum. So every handler signature and every checksum call site changes together. That includes `IndexedCommandWriter`, `CtrRequestStep`, `PinRequestStep`, `UuidRequestStep`, `ConfigCommandWriter`, `WriteTimeState` and `ProtocolHandler`, plus the `StateMachine` and context declarations, which I still need to check. The `state` parameter name can stay. A test should fix a context and confirm that the bytes written to the characteristic are unchanged, for both the plain path and the encrypted path.